When parsing a widget's XML config fails, the resource handle created for that widget is never released. That leaks the resource and whatever it tracks every time a malformed widget is loaded. The handle should be released once parsing finishes, whether parsing succeeds or throws.

At present, WidgetData's factory creates `res` through ResourceManager.create, reads `res.configElement`, runs parseXmlInputs on it, and only then calls `res.release()`. The release call is a plain statement after the parse. If parseXmlInputs throws, for example on a malformed config, the exception skips the release and the resource stays held. It also stays registered with the tracker that was passed to create, probably.

The fix is to put the parse inside a try expression and call release in its finally block. The inputs value still comes out as the result of the try, so the code that builds the WidgetData does not change. A null configElement still gives null inputs. The existing comment stays with the release in the finally block. Kotlin's `use` is not an option unless the resource type is Closeable, which I still need to check, so try/finally is the direct choice. I am not wrapping ResourceManager.create itself, because if create fails there is nothing to release.

A test should make parseXmlInputs throw and check that release was still called, for instance through the tracker. It should also check that the normal path releases exactly once.